The MCP server entry in settings wires its toggle, retry and delete buttons to helpers that don't match what the settings code provides, so the screen can't build and the buttons can't work. Each button should reach the right behaviour for its server.

McpServerItemContent builds three remembered callbacks for McpServerCard using McpServerToggleAction, McpServerRetryAction and McpServerDeleteAction. The settings package instead has McpServerToggle, McpServerReconnect and McpServerDelete, all marked private to their own files. Two of their argument sets also differ from what this composable passes. The current retry passes scope and repository, but McpServerReconnect only needs the manager and the config. The current delete passes only the manager and the server, but McpServerDelete needs the scope and the repository too, probably so it can remove the stored config in a coroutine.

I'll point the three callbacks at the existing classes rather than adding wrapper classes under the old names. The classes need to become internal so this file can use them. Each remember key list should match the constructor arguments, so a callback is rebuilt only when one of its inputs changes. A test should check that retry reconnects the given server, that delete removes the server through both the manager and the repository, and that toggle still updates the repository.